The live outline editing screen reads the live id from its intent as a nullable value. If the extra is missing, null reaches the outline adapter. The id is also private, and the adapter is set up inside the activity, so it cannot be reused. We want a non-null id, empty when the extra is absent, that code outside the activity can read. Adapter setup should live on its own, like the other screens being reworked.

Right now `mLiveId` is a private lazy built from `intent.getStringExtra("liveId")`, which can be null. The `mAdapter` lazy builds a `LiveOutlineAdapter` in an inline lambda and copies that id onto the adapter's own `mLiveId`. So null can flow into the adapter, and only the activity can build it. Other screens such as `HelpListActivity` and `AlbumImageTextActivity` now build their adapters through a separate initializer object that receives the activity. I want this screen to follow the same shape. That object has to read the id, so `mLiveId` becomes public and typed `String`, with `""` as the fallback. `mAdapter` then becomes `lazy(LiveOutlineAdapterProvider(this))`, and the provider has to be written as a `() -> LiveOutlineAdapter` that sets the id as the old lambda did.

I'm also adding a public `_$_findCachedViewById` that just calls `findViewById`, matching the sibling activities. The name is unclear to me, and I need to check which code calls it. The `""` fallback changes behaviour wherever the adapter or a request checks the id for null. Those checks probably need to test for empty instead, so they need a look. A test should check two things. Launching without the extra gives the adapter an empty id, not null. Launching with the extra gives the adapter exactly that id, built once.